The parameter names in the request-building code are vague or misleading. In ServiceStartEndDialog, buildJsonParams takes a generic "code" that is really the service id sent as CODSER. The same problem shows up in sibling classes. I want names that say what each value is, so the request payloads are easier to read and maintain, with no change in behaviour.

buildJsonParams in ServiceStartEndDialog takes an int named code and puts it under CODSER, next to TIPO, and later KMFIN for type "F". Elsewhere the same CODSER value is called journeyId, in ServiciosFragment.buildRequestJson. The name "code" hides that this is the service identifier, and it disagrees with the other call sites. I'm renaming it to serviceId to match the naming used across the related classes. I'm not introducing a shared helper or constant, because this is a readability pass and the JSON keys and logic must stay exactly as they are.

A Java parameter rename can't break callers, since they pass the value by position. The body has to use the new name wherever code appeared, though. The related renames in the other files go in alongside this one: progressDialog, taskId, the handler parameters and documentTypes. Field renames like progressDialog need every reference updated, so that still needs a look across the project. A test should confirm that the output JSON is unchanged, with CODSER holding the id passed in.